The update check still takes its settings from the old library config, while the rest of the launcher, including the screen that opens the game, now reads the host config. So the update request can report a different app id, host id, channel, tech type or version name from the ones the launcher uses, and the two sources have to be kept in step by hand. The update service should read everything from the host config, including the package-info cache, so one set of build values drives both the update check and the game launch.

Today CheckUpdateService reads all of its settings from AppConfig. startUpdateCheck uses the type to decide the app id: for type "100" it takes the third part of a four-part package name with "cg_" stripped, and otherwise it uses the configured app id. It then adds the host id and starts the service in the foreground from API 26. onCreate builds a notification channel named after the configured channel id. onHandleIntent gathers app id, host id, update channel, plugin type and an external flag, loads PackageInfo at most once per process, and passes it all to UpdateEnvironment.init under the name "miniapk".

The trouble is that the launcher now has its own HostConfig, which MainActivity uses to build the launch URL from getTechType, getChannel, getCloudId, getMiniApkVersionName and the union ids, and PermissionActivity is moving to it as well. If the update service keeps reading AppConfig, there are two sets of accessors over what should be the same build values, and the update server may hear a different tech type or channel from the one the game is opened with.

I could leave AppConfig in place as a thin layer that forwards to HostConfig, which would keep this file untouched. But that keeps the old names alive and invites new callers to pick either one. A direct switch is simpler: getType becomes getTechType, getHostId becomes getHostAppId, getUpdateChannel becomes getChannel, and the cached PackageInfo with its guard flag moves to HostConfig.miniApkPackageInfo and HostConfig.packageInfoFetched. HostConfig lacks three things the service needs, so it has to gain a notification channel id (package name plus ".update"), an app info accessor that returns a DefaultAppInfo for this context, and an extra-params map holding union_id and union_ad_id.

Some edge cases need care. The package-name rule for type "100" should stay as it is, so a name that does not have four dot-separated parts still gives "". The fetch-once guard must still be set before the lookup, so a failed lookup is not retried and the version name stays "". Because getMiniApkVersionName reads the same cached field, the launch URL and the update request now share one cache. Whichever runs first probably decides what the other sees, and I need to check where else that field is filled. Since the host app info is always a DefaultAppInfo, isExternal will always be false for this launcher. I should look at whether anything downstream expected external app info to reach this path. The notification channel name also follows the new channel id, so whatever id the old config gave out, the channel is now created under the package-name-based one.

Other code needs to follow. PermissionActivity moves from AppConfig to HostConfig for the tech type, the privacy protocol string and the app name, and from PrivacyLinkSpan to PrivacyClickSpan. UpdateEnvironment gets a plain holder for the values the update check sends. I still need to search the project for any remaining AppConfig readers, especially anything that sets AppConfig.context, because HostConfig.context must be set before the service runs.

A test should pin down the app id for type "100" with a four-part package name and with a wrongly shaped one, and check that UpdateEnvironment receives the host app id, channel, tech type and "miniapk". It should also confirm that a failed PackageInfo lookup leaves versionName "" and is not retried, and that extraParams carries both union keys.